The login and registration model signatures have parameter names that don't match what callers actually pass. Callers such as the find-password presenter pass the phone number first and the image-captcha key second, but `sendSMSCode` names those slots `uuid` then `phone`. `postLoginUserApp` calls its third and fifth slots `deviceCode` and `smsId`, and `checkVersionDetail` calls its argument `versionNo`. Anyone reading or editing these calls is likely to wire values into the wrong slots. The names should describe the real values, and every request body should stay exactly as it is.

In `MainLoginModel.sendSMSCode` the signature reads `(uuid, phone, code, send)`, and the values are forwarded positionally into `new SendSmsCodeBean(uuid, phone, code, 13)`. Callers like `FindPasswordPresenter` pass `phoneNumberStr, imgKey, imgCode`. So the first slot really carries the phone, and the labels are simply swapped. `RegisterUserModel` does the same with type 4. Each method also declares a `SmsCodeType` local (`loginSmsType`, `registerSmsType`) that nothing reads. The `SmsCodeType` parameter is likewise unused, because the numeric type is fixed.

I'll rename the parameters in both models and in both contract interfaces, `MainLoginContract.Model` and `RegisterUserContract.Model`, to `(phone, uuid, code, smsCodeType)`. Each bean is then built as `(phone, uuid, code, N)`. The first position still receives the first argument, so nothing on the wire changes. Reordering the bean arguments instead would actually swap the data, so I won't do that. I should still check that `SendSmsCodeBean`'s own constructor expects phone first, so the names line up end to end. I'll drop the dead locals.

For `postLoginUserApp` I'll rename the third and fifth parameters to `smsCode` and `deviceId`, and update the comment about the argument order in the `SubmitLoginBean` call. Callers probably pass those values already, but I still need to check each call site. The branch stays as it is: only `LoginType_SmsCode` sends mode 2, and everything else, including null, sends mode 1. `checkVersionDetail` gets `appSource`. While I'm in the presenters I'll also tidy the misleading local names: `btnAction`/`tvTip` become `ivCode`/`tvRefresh`, and `postRegisterUserApp` in `FindPasswordPresenter` becomes `postFindPasswordApp`. Every caller of that presenter method also has to be renamed. The redundant casts on `mModel` and `mRootView` can go.

A test should pin down which argument lands in each `SendSmsCodeBean` field for both models, with types 13 and 4. It should check that the `SubmitLoginBean` fields and the mode come out as 2 for SMS login and 1 for other or null types. It should also check that `getUpdateDetail` receives the argument unchanged.